The subscriptions feature's bindings are not part of the root Dagger graph, so its injected screens, such as the subscription pager bottom sheet, cannot be built or injected in the app. The subscriptions part needs to join the compiled app component so that these screens work.

The root AppComponent lists the modules of each app part that compiles, and SubscriptionsModule from the shared subscriptions dagger package is not among them. Anything that depends on its bindings probably fails at graph validation or is never injected. The fix is to import the module and add it to the component's module list, next to CastModule. That follows the existing pattern better than wiring the subscription bindings by hand into AppModule.

Joining the graph exposes problems that were hidden before. SubscriptionPagerDialogFragment uses bare @field:Named qualifiers, which all carry the same empty default name, so each needs its key: channelDisplayName, channelId and channelName. The primitive channelId also needs @JvmField so Dagger can inject into the field directly. The module probably also needs the Flowable observers of network error and challenge gate events, so AppModule has to provide those as well. A test should check that the graph compiles and that the fragment receives all three named values.